A visitor who is not logged in can open the Hometown tab of the main screen, even though that tab is written for a logged-in user. Tapping it as a visitor should send them to log in, the way the home page does, and leave the previously selected tab checked.

Today showTab in MainActivity switches to any index it is given, so tab 1 (Hometown) opens its fragment whether or not a token is stored. The fix is to check for a logged-in user, meaning a stored UserBean with a non-empty token, before switching to index 1. If there is no such user, I re-check the radio button of the current tab, start LoginActivity and return. I prefer this to a guard inside the Hometown fragment because the fragment would already be attached and might read the missing user. A related case is logout: the fragment may still hold the old user's data. So in onResume, if nobody is logged in and fragments[1] is added, I remove it and recreate it.

The test in StartTest builds MainActivity with no user and clicks the second child of rg_tab. After idling the main looper, it should find that the next started activity is LoginActivity and that the first tab is still checked. MineTest's logout test probably needs to cover the resume path. PartnerTest may also need a look, because it reaches screens through the tabs.